DatabaseQueryFunction still implements the unclear interface pz0. Its entry point is a method named k, its case blocks return a value fetched from l34.a, and the screen content it builds is typed as the concrete e6. Other Kotlin-facing classes are being moved onto the standard kotlin.jvm.functions.Function1/Function2 interfaces and kotlin.Unit. This class should follow so it can be passed anywhere a standard one-argument Kotlin function is expected. Every case should behave exactly as it does today, and the code should be readable in standard Kotlin terms.

Right now the class dispatches on the stored byte type inside a single method, k(Object). Several cases (0, 10, 11, 13) null-check their argument with getClass() and then return a placeholder held in a local typed l34, taken from l34.a. Other cases return fields of the argument cast to various types. One case builds transitions and wraps an e6 instance in a p93. Callers that hold a Function1 cannot accept this class while it implements pz0. The neighbouring classes now use Function1/Function2, Unit and Composer, so this one is the odd one out.

The plan is to implement kotlin.jvm.functions.Function1 and rename k to invoke, since that is the interface's single method. I'll replace the l34 locals with Unit.INSTANCE. Nearby files now return Unit.INSTANCE where they used to return l34.a, which suggests l34.a is that same value. I still need to confirm that before relying on it. I'll also retype the e6 local as Function2, which matches the pattern in the other files. I keep the switch and every per-case body as they are, because only the types change, not the logic. I'll leave x33, ef1, ee, g94 and i50 alone here. Renaming those is separate work with less certain meaning.

Anything in the project that still calls k or depends on pz0 has to be updated, and that needs a search. Tests should check that cases 0, 10, 11 and 13 return Unit.INSTANCE and throw NullPointerException for a null argument. They should also check that case 13 still sets focusState.a to true, and that a type above 18 still reaches the interval-session query.